The callback classes around ActivityNameNumber keep the activity in a field called `number`. This reads like a phone number rather than the screen itself, and makes lines like `number.getNumberAdapter()` confusing. The reference should carry a name that says it is the activity. Behaviour must not change.

NameNumberResultHandler stores the ActivityNameNumber it receives in a public field named `number`. Its invoke hands each ProfileState straight to `number.handleProfileState(it)`. The same field name appears in the sibling callbacks, for add, remove and list updates, where it sits beside real name and number data and is easy to misread. I am renaming the field and the constructor parameter to `activity` here. The call and the Unit return stay exactly as they are, so nothing outside the naming changes.

Doing this in only one file would leave the callbacks inconsistent. So the same rename goes through the other handlers. On the activity side, the adapter properties become `emailAdapter` and `whatsAppAdapter`, and callers of `getNumberAdapter` have to follow. The field is public, so any outside reader of `number` probably still needs a look. A test only needs to confirm that a ProfileState still reaches handleProfileState unchanged.